In the render method of PlainTextButtonWidget, the local that holds the text to draw is named "message2". The name says nothing and reads like a leftover. It should get a name that says it is the message actually shown, plain or underlined, so the rendering logic is easier to read. Behaviour must not change.

Right now func_230431_b_ picks between this.message and this.underlinedMessage. When neither func_230449_g_ nor func_230999_j_ is true, which the comment says is "not hovered or focused", it uses the plain text. Otherwise it uses the underlined one, and it keeps the result in a local called message2. That value goes straight into func_238475_b_ together with the position fields and a colour. The colour is white with the widget alpha scaled to 0–255 in the top byte. "message2" hides the fact that this is the variant chosen for display, and at a glance it could be mistaken for a second message field. I'll rename it to shownMessage, which reflects the hover/focus choice the comment above it explains.

The variable is local to this method, so nothing else in the file or project has to follow along. The ternary, the colour calculation and the tooltip branch stay exactly as they are. No new test is needed. Existing rendering behaviour should simply still hold: the underlined text appears on hover or focus, and alpha scaling is unchanged.